The user's phone number is kept in a static field on MisuApplication named lastAccessTime, even though it has nothing to do with access time. It ends up in request signatures and the signed mobile field, and the misleading name invites misuse. Rename it so the field says what it holds.

In BindPhoneActivity, both bindPhone and requestMobileCode parse the entered phone with Long.valueOf and store it in MisuApplication.lastAccessTime before sending the request. Neither RequestBindPhone nor RequestGetMobileCode carries the number. It travels in the signing data instead: SignInfo copies that field into its mobile string, and RequestSignUtil.buildSignature puts it after userId. So the field is really the mobile number, and the name lastAccessTime is simply wrong. I'll rename it to mobile on MisuApplication rather than add a second field. Keeping the old one as an alias would leave two names for the same state.

This is a pure rename, and behaviour stays the same. Long.valueOf still throws on non-numeric text, and the value is still set before the request, so it survives a failed call. Every writer and reader has to move together. That means LoginSession's non-empty-mobile guard, LoginActivity, LoginV2Activity, LoginCheckActivity, MainActivity's reset to 0 on logout, SignInfo, RequestSignUtil, and the test helpers in DialogsTest, Screens and UtilitiesTest, plus any comments that name the old field. The existing signed-request test should still pass once it sets mobile.